When a background job returns an empty string, the progress dialog stays open forever and the follow-up callback never runs. A failed service request then hangs the screen without showing any error. An empty result should be delivered like any other result, so the dialog closes and the caller can react.

Both `threadMsg` helpers in `ThreadOperator` post a message to the handler only when the result is not empty. One is in `Run`; the other is probably the `RunInBackground` path. An empty result is simply dropped. No handler message arrives, so the dialog is never dismissed and `AfterEvent` is never invoked. This matters because a failed HTTP call in `ServiceOperator` probably returns an empty body. `PostAfterInterpreter` already treats an empty reply as a server error and runs `ErrorEvent`, but it never gets the chance.

I'll drop the emptiness condition in both helpers rather than special-casing errors. Putting it in only one would leave the other path hanging. Every `AfterEvent` then receives "" as a valid argument. `PostAfterInterpreter` checks `isEmpty`, but other callers still need a look to confirm they cope with it.

Tests should pin down two things:
- `RunInBackground` with an empty result delivers exactly "".
- A request to an unreachable address shows the server error, runs `ErrorEvent` and closes the progress dialog.